The clip-gain drag clamps its value through an unclearly named helper, Q1.m_2.v, that says nothing about what it does. Range clamping across the audio editor should read as standard Kotlin range coercion, so each call plainly shows the value being bounded. Behaviour must stay the same.

In the clip-lane drag handler, AutomationWriter turns the vertical offset into a gain: clipGain minus offsetY / halfHeight times 24. It then passes that through Q1.m_2.v with bounds -24 and 24 before calling onClipGainChange. The name v hides the fact that this is a clamp. The same helper family (v for float, w for int, x for long, r for a lower bound) is used for clamping in many other places. So I am moving all of them to kotlin.ranges.RangesKt. Here that means coerceIn with a float overload. In other places it is coerceIn for int and long, and coerceAtLeast where only a floor is needed.

I still need to check that Q1.m_2.v has exactly coerceIn's semantics for ordinary inputs. That means min/max ordering, and results at and beyond the limits. Both NaN handling and coerceIn throwing when min exceeds max deserve a look. Here the bounds are the constants -24 and 24, so the second concern does not arise.

The file needs the RangesKt import. A test should check three things. A drag that keeps the value inside the range gives the unclamped gain; the existing comment's case of clipGain 0, offset 100 and halfHeight 200 gives -12. Large upward and downward drags saturate at 24 and -24.